The live-room chat screens share a view method, `hideLoading2`, whose name says nothing about what it does. It actually scrolls the chat list to its newest message. Anyone reading a presenter or a fragment that calls it has to go look up the body to understand the behaviour. That has already forced explanatory comments such as "滚动到列表底部" next to it. I want the method renamed so its purpose is obvious at every call site and in the shared view interface. Behaviour should stay exactly the same in the lecture, video and live-room screens.

Today `hideLoading2` is declared on the `LiveRoomView` interface and implemented in this fragment. It is also implemented in the video and live-room fragments. Here it calls `layoutManager.scrollToPositionWithOffset(messageAdapter.getItemCount(), PixelUtils.dp2px(10f))`, which jumps to the row just past the last message. It has nothing to do with hiding a loading indicator. Callers use it whenever the chat should land at the end:
- the new-message tip is tapped
- `showNewMsgTips` runs while `atBottom` is true
- a locally added message is inserted
- a message arrives that `MessageHelper.fromMe` says is mine
- `onInputPanelExpand` fires
The presenters also call it after a `notifyDataSetChanged` on the initial or tips-enabled load.

The fix is a pure rename to `scrollChatToEnd`. I considered adding a well-named method and keeping `hideLoading2` as a delegating alias. That would leave two names for one action on the interface. Every implementer and caller is in this codebase, so renaming everywhere at once is cleaner. I also considered folding it into `scrollToBottom`, which the lecture presenter calls right after it. That would change behaviour, because the two may not do the same thing, and I still need to check that. So I leave both in place.

Everything that has to move together:
- the interface declaration
- the `@Override` implementations in each fragment
- every internal call in those fragments
- the calls in `LectureRoomPresenter`, `LiveChatPresenter` and `LiveRoomChatPresenter`

The compiler catches any implementer that is missed. Reflection or string-based references are a different matter and probably need a search to rule out. Testing mostly means confirming the build passes, plus a quick manual check in each screen:
- sending a message still scrolls to the end
- tapping the tip scrolls and hides it
- opening the input panel keeps the newest message visible